The booking flow's 3DS2 fraud-check integration still uses the Aldabex naming everywhere. That covers the helper class, its Koin factory, the constructor parameters threaded through the payment processor, the confirm step, the engine and the view models, the save-booking request header, and the JavaScript bridge name in the challenge screen. The provider we integrate with is Forter, so the code should be named after Forter throughout. That way readers, the backend header contract and the challenge page's JavaScript all use the name of the actual provider. Payment behaviour should not change.

Today PaymentProcessor.Configuration takes the gateway, a navigationHelper provider and an aldabex3Ds2Helper provider of type () -> Aldabex3ds2Helper. It hands that provider to CardConfirmStep unresolved. CardConfirmStep only invokes it when it needs the 3DS check. The class is declared as an abstract class with a KoinComponent, and its KDoc mentions "Aldabex helpers". Nothing about the laziness or the wiring is wrong. The problem is purely the name: the helper, import paths, parameters, the retry flag isAldabexBlocked, the X-Aldabex header and the "Aldabex" JS interface all refer to a provider we are not using.

I'm doing a straight rename rather than adding an alias or wrapper type. Keeping both names would leave two vocabularies in the payment path. Inside this processor, that means changing the import to Forter3ds2Helper, renaming the constructor parameter to forter3Ds2Helper, updating the KDoc, and passing it through as forter3Ds2Helper to the confirm step. The parameter is passed by name there, so the label has to match CardConfirmStep's renamed parameter. BookingPaymentProcessConfiguration, BookingPaymentEngine.startPayment, BaseBookingViewModel's injected property and the Koin factory object need the same rename. The factory still resolves its three constructor arguments by type.

Two places are not cosmetic. The save-booking header becomes X-Forter, and the JavaScript interface in ChallengeActivity becomes "Forter". The backend and the challenge page probably expect those exact strings, so I need to confirm them. A test should check that requestSaveBooking sends the visitorId under X-Forter. It should also check that the card confirm step still invokes the provider lazily and runs the 3DS check.